Deleting an account from the settings screen can end silently. When the server returns an HTTP error with no readable message, or a response whose `msg` is missing, or a non-OK `msg` with no `message` field, the UI gets no error at all, or gets a null state. The user is left waiting with no feedback. Every failed delete attempt should surface an error: the server's message when there is one, otherwise the app's generic "something went wrong" string.

In `SettingViewModel`, the `HttpException` branch calls `ErrorUtils.getSignUpErrorMessage(e)` and only calls `onFailureDeleteAccount` inside `message?.let`, so a null message posts nothing. In `onSuccessDeleteAccount`, a null `msg` skips everything. A non-OK `msg` posts the result of `logoutResponse.message?.let { DeleteAccountState.onError(it) }`, which is a null value when `message` is null. Observers of `_deleteAccountState` probably ignore null or mishandle it. Either way, the loading state likely never resolves. The fix is to always post something. I fall back to `R.string.error_something_went_wrong` with an elvis operator in each place. I could drop the null `msg` case into the existing error branch, but I would rather keep the OK comparison as it is and add an explicit else that routes through `onFailureDeleteAccount`. That keeps failure posting consistent with the exception paths.

A test should pin down four cases. An `HttpException` with no extractable message should yield the generic error. A response with null `msg` should yield an error, preferring `message` when it is present. A non-OK `msg` with null `message` should yield `onError` with the generic string rather than null. A matching `response_ok_majus` should still yield `onSuccess`. I also need to confirm that `error_something_went_wrong` exists in the string resources.